The cart response model marks its JSON keys with a `FieldName` annotation, while the other network response models use their own differently named annotations. This mix means the models probably do not all share one mapping mechanism with the JSON converter. If the converter does not recognise an annotation, keys such as `salesState`, which feeds the Kotlin property `isSales`, may silently fail to map. I want the cart model, covering the holder, cart, items, origin options and cart options, to use the same JSON key annotation as the rest of the network layer. The JSON key names should stay exactly as they are.

Right now `CartStateHolder` and its nested `Cart`, `CartItem`, `OriginOption` and `CartOption` classes label each constructor property, except the `@JvmField` ones in `CartOption`, with `@FieldName("...")`. The key strings match the property names in almost every case. The exception is `salesState`, which maps to `isSales`. Elsewhere in the package, `GoodsResponse` uses `@JsonName`, `HomeResponse` uses `@bAp`, `NoticeList` uses `@field:JsonKey(value = ...)`, and `MembershipInfo` also uses `@FieldName`. It is unclear why there are so many names for what is clearly the same job. The result is that the JSON contract is spread across several annotation types, and there is no single one the converter can be relied on to honour.

The need is for one annotation across all response models. The other models are moving to `@SerializedName`, so the cart classes should move to it as well. I will keep every key string identical, because the server contract does not change. Only the annotation that carries the contract changes. The `salesState` to `isSales` mapping is the one place where a wrong annotation matters most. There the key and the property name differ, so a converter that falls back to property names would leave `isSales` at its default `false` and never read the real value.

I am choosing a plain rename over two alternatives. One would be to keep `FieldName` and teach the converter about it. The other would be to make `FieldName` an alias of the standard annotation. Both keep a private name that nobody else can read, and the other files show the project standardising instead. The `NoticeList` file uses the `@field:` use-site target. The data classes here put the annotation directly on constructor `var`/`val` parameters, as `GoodsResponse` and `HomeResponse` do. I will keep that form to stay consistent with those files rather than adding a use-site target.

The derived members in `CartOption`, namely `isDeleted`, `isUseSSD`, `wgIdx` and the rest marked `@JvmField`, are not JSON keys. They stay unannotated for serialization. The `ResponseReader` fill-in logic in `CartStateHolder` computes them after decoding. Nothing about the defaults changes: empty strings, zeros, `false` and empty `arrayListOf()` stay as they are. A missing key should still leave the default in place. Note that `CartOption` has its own `isDeleted` key-less field, while `CartItem` has `@...("isDeleted")` as a real key. That distinction must survive the rename.

Every `FieldName` usage across the project needs a look, along with the import of the new annotation in this file. The import lines are not part of this hunk, so I need to check that `SerializedName` resolves here. The converter setup also needs a check that it actually uses Gson-style naming. If `FieldName` then has no users, its declaration can go, but that should wait until I have confirmed nothing else references it.

A test should decode a representative cart JSON into `CartStateHolder`. It should assert that `content.items` is populated and that `salesState: true` lands in `isSales`. It should check that `originOptions` and `options` carry `wgoId`, `soldOut`, `misongDate` and `priceValid`, and that absent keys keep their defaults. A second case should decode an empty object and confirm that `content` is a default `Cart()` with empty items.